The current house, stored as "houseId" in the SPUtil singleton, outlives a test. So a house one survey or photo test makes current can leak into the next test and make it depend on run order. Each test should leave no current house behind, so the tests stay independent.

Today `home(village)` in SurveySupport clears "houseId" itself, right after `start()`. It calls `SPUtil.getInstance(login).setSP("houseId", "")` before creating a house with HouseStore. That only guards tests that go through `home`. A test that leaves a house current, and is followed by one that does not call `home`, still sees the stale id, because SPUtil is a singleton. Clearing at the start of one helper also ties the clear to having a login activity in hand.

I'll pull the clear into a static `forgetHouse()` that gets its context from `RuntimeEnvironment.getApplication()`, so it needs no activity. `home` keeps calling it, right after `start()`. SurveyTest and PhotoTest call it from a JUnit `@After`, so every test leaves a clean state whether or not it used `home`. Other test classes that make a house current probably need the same hook, which still needs a look. MeterTest's single `idle()` after recreating JiaMeasureActivity is also fragile: it should poll, sleeping and idling until the list fills. The check then is that the list holds 2 items.